The shape model classes build their content through a `createContent` signature that uses types unrelated to animation rendering (`ObserveUnitsCoroutine`, `yy.a`, `GetLaunchCountForReviewUseCase`, returning `ShapeContent`). They should take a Lottie drawable, composition and base layer and return Lottie `Content`. That way the models plug into the Lottie rendering pipeline with correctly typed collaborators.

Right now `ShapeFillModel.createContent` returns `ShapeContent` and takes an `ObserveUnitsCoroutine`, a `yy.a` composition and a `GetLaunchCountForReviewUseCase`. The call sites use these types as a drawable (for example, `MergePathsModel` reads `mergePathsEnabled`), as a composition, and as a layer. So the signature hides what the method actually consumes. I'm switching the parameters to `LottieDrawable`, `com.airbnb.lottie.LottieComposition` and `BaseLayer`, and the return type to `Content`. I'm fully qualifying `LottieComposition` in place rather than adding an import. The parameter names stay as they are, so the bodies are untouched and `ShapeFillContent` still receives the drawable, the layer and the model.

This has to happen in every `ContentModel` implementor at once: ellipse, repeater, group, rectangle, path, trim path, dashed stroke and merge paths. The interface itself also needs the same update. I still need to check that the `app.net.form` content constructors accept these types and implement `Content`. `MergePathsModel` may return null, so callers must keep handling that. A test should build each model's content from a real drawable, layer and composition and check the resulting type.